Opening Configuration Profiles from the Active Configuration view can produce a dialog taller than the screen once a profile's page is shown. Wrapping labels get a width taken from a parent that has not been laid out yet, so their text does not fit sensibly. The dialog should fit on screen.

Both createWrapLabel overloads in UIUtilities copy the wrapwidth argument straight into the GridData widthHint. Some callers probably pass a width read from a parent that has not been laid out, so the value is zero or negative. A hint that is not positive, other than SWT.DEFAULT, gives GridLayout a degenerate width for a SWT.WRAP label. It then probably computes a very tall preferred height, which pushes the dialog past the screen. SWT.DEFAULT already means "no hint". So I treat any width that is not positive as SWT.DEFAULT in both overloads, and the text stays unwrapped. I could chase every caller, but they are likely many, and fixing this in one place covers them all. Positive widths behave as before.

ProfilesDialog's inner composite also needs FILL_BOTH layout data. The toolbar action needs a text so a test can check it. The test should open the dialog from the view, select the first profile, and assert that the shell height is within the display client area.